The course chart on the ride playback screen plots the wrong data. The altitude curve and its vertical range follow speed. The speed curve follows a field that only stands in for speed. The distance axis places points by power. Markers are swapped: in time mode they sit at their distances, and in distance mode at their times. The min/average/max speed band should come from the per-segment statistics of other rides that the playback screen now builds. Callers also need a way to add a marker with its absolute start and end time, start and end distance, and altitude bounds.

Right now the chart reads the wrong members of each point. The loop that widens minAltitude and maxAltitude uses altitudeScale times p.speed. Series 0 plots that same product, so the altitude line and its range both follow speed. Series 1 plots speedScale times p.accuracy, and a comment says accuracy holds the speed. In distance mode (xAxisMode 1) the x position comes from p.power. The band around the speed line uses a separate sample type with averageSpeed, minSpeed and maxSpeed. Markers place time mode from startDistance/endDistance and distance mode from startTime/endTime, which is the reverse of what the modes mean.

The point data now carries real altitude, speed and distance fields. The playback screen already measures the minimum section length with trackPoints' distance instead of power. So the fix is to read p.altitude for the range and series 0, p.speed for series 1, and p.distance for the distance axis. For markers, each mode's x positions should come from its own pair of fields: times in mode 0, distances in mode 1.

For the band, the playback screen builds per-segment statistics from other rides. Each one holds timestamp, distance, speedAvg, speedMin and speedMax, and its constructor starts min, max and mean at the played point's own speed. I'll change speedSamples to a list of these and read speedAvg, speedMin and speedMax in the three band passes. I could keep the old sample type and copy values across, but that would be a second structure with the same meaning and one more place for the field names to drift. The x mapping in the band passes stays as it is. It divides timestamp by 1000f in time mode and uses distance directly in distance mode, the same as the point series.

Callers need to add markers whose bounds they already know. So I'll add a public method that takes startTime, endTime, startDistance, endDistance, minAltitude, maxAltitude and altitude. It fills a Marker, adds it to markers and calls invalidate. It does not derive anything. The marker's y values still use axisRanges[0] and axisMins[0], so the altitudes passed in need to be in the same scaled units as series 0. I'll check that in the callers. The marker times are compared against endTime with no division by 1000, so they must be in seconds, unlike point timestamps in milliseconds. Callers need to match that as well.

Other code has to follow. Anything that builds or assigns the old speed-sample list must now pass the new statistics objects. Any code that stored speed in accuracy or distance in power, so the chart could read it, probably needs cleaning up too. The existing comment about the altitude range still applies: the range only widens, so setAltUnit must come before setData. The order of those calls on the playback screen is worth a look.

A test should feed points with distinct altitude, speed, distance and power values. It should then check that series 0 and the range follow altitude, series 1 follows speed, and distance-mode x follows distance, not power. For markers, it should set different start and end values for time and distance and check each mode uses its own pair. For the band, it should check the upper edge uses speedAvg, the return edge speedMin, and the open line speedMax.